In this composable lambda, several local declarations use types that do not match what the calls actually return. The two row layouts keep their measure policy in a type that names a layout flow. The two box layouts keep theirs in a general state type. The text-field branch casts its brush argument to a brush type and reads a `color` field from it. These names mislead readers, and they probably block compilation against the real Compose types. I want each declaration to name the real measure-policy and solid-colour types, with rendering and the cursor-click behaviour left exactly as they are.

Four layout branches build a measure policy before emitting a node. Two are row branches, one with flag 48 and one with flag 54. They call `RowMeasurePolicy.create` with an arrangement, `ComposeConstants.HORIZONTAL_CENTER` as the vertical alignment, and the composer, and store the result as `ComposeLayoutFlow`. The other two are box branches. They call `RememberHelper.rememberValue(ComposeConstants.HORIZONTAL_START, false)` and store the result as `ComposeState`. The `default` branch of `invoke` returns a Modifier. It casts `first` to `SolidColorBrush` and computes `brushSpecified` from `solidColorBrush.color == 16L`.

The root problem is that these types describe the wrong thing. Whether it comes from a row or a box, the value is a measure policy handed to the layout node. It is not a flow of layouts and it is not a piece of observable state. Declaring it as `ComposeState` suggests it can be read and written like remembered state, which it cannot. In the same way, the brush argument is a solid colour whose payload is its colour value, so the field lookup has to follow the real class. The row factory also has a poor name: `RowMeasurePolicy.create` reads like a constructor on a policy class rather than the shared row-layout helper.

My plan is to give all four branches one measure-policy type, `MeasurePolicyRef`. I will route the row calls through `RowLayouts.rowMeasurePolicy` with the same arguments and the same flags, 48 and 54. The default branch will cast to `SolidColor` and read `value`. I prefer this to declaring the locals as `Object` or adding casts at the point of use. Those options would hide the mismatch instead of fixing it, and the node-building code right after each declaration would lose its typing. Using one policy type for rows and boxes also matches how those values are used next to `currentCompoundKeyHash`, `currentScope` and `applyModifierScoped`. Other renderers in the project are getting similar corrections, such as column policies and `MutableState` for remembered state, so this file should follow the same pattern.

The detail most at risk is the 16L comparison. `brushSpecified` must stay false only when the colour equals 16L, and true for every other value. The existing comment says so, and the condition keeps exactly that form; only the field read changes. The click handler will still attach only when interaction is supported, the field is focused, the selection is collapsed, and `brushSpecified` holds. In every other case the branch returns `Modifier2.Companion`. I am not changing any of that logic.

I still need to check a few things. `RememberHelper.rememberValue` must actually produce a `MeasurePolicyRef` when given these arguments. If it is generic or returns something wider, the box declarations will need a different approach. `RowLayouts.rowMeasurePolicy` must accept a `CardStyle` as its first argument, just as the old factory did. I also need to confirm that `SolidColor` really exposes a `value` field that holds the packed colour as a long. The variable name `solidColorBrush` can stay as it is; renaming it would add noise to the change.

For tests, the main check is that the file compiles against the corrected types. After that, I want the row branches to lay out exactly as before with flags 48 and 54, and the box branches to use the start-aligned policy. The modifier branch needs two cases. With a colour value of 16L, it must return the companion modifier. With any other value, and all other conditions met, it must return the modifier carrying the click handler.